The abstract binding bases in app.binding, such as RecyclerListBinding3, cannot be inflated on their own. Callers have to know which layout each one belongs to and go through DataBindingUtil themselves. Each base should offer the usual inflate(inflater, root, attachToRoot) entry point, typed to that base.

RecyclerListBinding3 today only holds a RecyclerView and passes the binding component, view and local field count to ViewDataBinding. It has no static factory. A fragment or adapter that wants one has to call DataBindingUtil.inflate with the right layout id and then cast. That spreads the link between base class and layout across callers. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_dynamic_faqs and returns the base type. The generic return of DataBindingUtil.inflate takes care of the cast. The same pattern goes into the sibling bases (LabelsBinding, HeaderTextBinding, ConsentBinding and others), each pointing at its own layout.

I prefer one static entry per base over a shared helper keyed by class. It matches the generated-binding convention, and call sites stay readable. I need to import the app's R class and the LayoutInflater, ViewGroup and DataBindingUtil types. The layout must really be a data-binding layout whose generated class extends RecyclerListBinding3, or the cast fails at runtime. A test should inflate with a null root and attachToRoot false, check that the result is a RecyclerListBinding3, and check that its recyclerView field is non-null.